In the category search fragment, the method that builds the category rows is named as if it loads packages, and the comment on Search() repeats that name. This misleads anyone reading or maintaining the code. The method and its references should use a name that matches what it does.

Search_CategoryList has a private method, LoadPackageList, that calls Search(), clears llblank with unbindDrawables, and then inflates one row per category into llblank, keeping each row in view[]. Nothing in it deals with packages. The name was probably carried over from a similar package screen. It matters because the Javadoc on Search() explains an ordering rule by that name: Search() must run before rows are stored in view[]. A reader looking for that call has to connect "package" with categories. I'm renaming the method to LoadCategoryList, updating its call in the async completion path after pDialog.dismiss(), and fixing the Search() comment to match.

Because the method is private, no code outside this class can call it. I still need to look for any other mention in this class, such as log strings or other comments, and it's worth a quick project-wide search in case of reflection. Behaviour does not change, so the test that matters is the build compiling. Beyond that, the category list should still populate after loading as before.